In XBCache's SDK storage setup, the code fully qualifies Environment even though the simple name is already used, and it copies apkRoot into a redundant local before making the directory. Tidy this up so it reads cleanly, with no change to where SDK data is stored.

Today the options setup in XBCache checks Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED. If that matches, it builds apkRoot from android.os.Environment.getExternalStorageDirectory() plus the package's Android/data path ending in files/nim. It then copies apkRoot into sdkRoot only to pass it to new File. The unqualified Environment call already compiles, so the android.os prefixes are noise. The sdkRoot alias adds nothing because apkRoot is never changed after that point. I am using the simple names and passing apkRoot straight to File, so the mkdirs logic and the Log.d message stay the same.

This is part of a wider cleanup of the same kind. In the other classes that means dropping java.lang.Runnable qualification, XBApplication.this, aliases like account and audiolength, and a redundant cast. Nothing here changes behaviour, so no new test is needed. A smoke check that the nim directory is still created under the same path in both the mounted and unmounted branches is enough.